In the Composite constructor, the local that holds the bounding-box dimension count has a name that doesn't match the dims() accessor it is read from or the AABB.create call it feeds. The code around it is being tidied for readability, so this local should be renamed to match those calls. Behaviour must stay exactly the same.

The constructor walks the given ops and keeps a local `dim` for the dimension. For a nested Composite whose `ops` is non-null and non-empty, it takes the value from `((AABounded)cop.ops[0]).getAABB().dims()`. For a plain op with a non-null AABB, it takes it from that op's `getAABB().dims()`. In both cases it only sets the value while it is still 0, so the first bounded op wins. When `numBounded > 0`, the value goes into `AABB.create(dim)`. Otherwise `aabb` stays null. The only problem is the name: everywhere else the concept is `dims`, so `dim` reads as if it were a single axis index.

I'm only renaming the local to `dims` in the declaration, in the two guarded assignments and in the `AABB.create` call. I'm not restructuring the loop or touching the logic. The zero check, the first-bound-wins rule, the counting of unbounded duplicates and the null-`aabb` case all stay as they are. I still need to check whether the class or `SpatialOperation` has a field called `dims` that the new local would shadow. Nothing in this constructor reads such a field, so that would probably be harmless, but it is worth confirming. This fits alongside the other cleanups that swap magic numbers for named constants. The compiler and the existing tests are the check: results must be identical, including composites with only unbounded ops.